The curation episode data source no longer builds against the updated shared modules. The episode-id helper has moved, curation and episode models now expose Kotlin properties instead of getter/setter methods, the episode repository is used differently, and the play-record manager's bulk lookup has a new name. The data source needs to compile and work with those APIs. Curation pages should still show the same titles, play counts, like states, resume positions and download badges. Until this is fixed, nothing that depends on this screen can ship.

Today the data source fills every loaded item with the curation's header title, number and count. For an episode-type curation it also gathers play counts, like states and play records for each episode. The play counts are looked up by audio id. The like states and play records are matched to episodes by list index. Each item gets a contentsId, and items whose local copy has finished downloading get a download badge. All of this goes through APIs that have moved or changed shape. The curation and episode models are read through getHeaderTitle, getAudioId, setPlayCount and similar methods. The repository is reached through EpisodeRepository.instance. Ids come from EpisodeKey.buildContentsId and EpisodeKey.fromEpisodes. Records come from findRecords, and buildEpisodeId is imported from app.episode.

The cause is the upstream refactor, not a logic bug, so I want to change only how things are reached and keep the behaviour the same. The models become property access: curation.headerTitle and curation.curationNo, and item.audioId, channelNo, episodeNo, playCount, likeCount, playPositionMs and badgeIds. The play records expose playPositionMillisec as a property. EpisodeRepository is called directly. I take the manager's bulk lookup under its new name, loadBulk, and still pass the same list of episode ids.

Two replacements need more care. The first is contentsId. The tempting route is to look for a moved EpisodeKey.buildContentsId. But the file already builds episode ids with buildEpisodeId for the play-record lookup, and that helper now lives in app.analytics.TrackingIds. So I import it from there and use it for contentsId too. I still need to check that it gives the same string format buildContentsId gave, because other code probably compares contentsId. The second is the like-state keys. I build them by mapping each episode to EpisodeKey(channelNo, episodeNo). That keeps them in episode order, and the by-index matching below relies on that order.

The edge cases stay as they are. If the like list or the record list is null, the matching field is left unset. getOrNull keeps a short list from throwing. The play count falls back to 0L when none is found. The contains check still keeps the download badge from being added twice, and a new badge still goes to the front of the list. The three lookups still run concurrently, and the play-count request is still awaited before findPlayCount is read. A failed curation fetch is still logged and turned into null. loadRange still reuses the curationCount stored from the first page.

Related callers move along with this. The click listener, the view model and the channel-end screen have their own adjustments to the same refactor, such as the new navigation call, the renamed event and the error converter. They don't change this class's contract. I should still build the whole module to catch any other stale getter use.

A test should load an episode curation with stubbed responses and check several things. Every item should carry the curation title, number and count on both the initial page and later ranges. Play counts should match by audio id and default to 0 when missing. Like counts, liked state and play positions should follow list order, and null lists should leave those fields unchanged. contentsId should equal buildEpisodeId(channelNo, episodeNo). A completed download should add the badge exactly once, at index 0.